The location helper is written against Baidu location SDK types and methods with unclear names like g_2, h_2, b_2, a(), b(), c() and d(). Nobody can tell what the option calls configure or what the client calls do, so the code is hard to review or maintain. Callers that pass listeners and read addresses are tied to the same unclear names. I want the helper, and the screens that use it, written against the SDK's public, readable API, with behaviour kept the same, so the location code can be understood and maintained.

Today the helper's constructor creates a g_2 client under a lock if none exists and hands it the option from createOption(). createOption() builds an h_2 once, caches it, and sets several things through overloaded a(), b() and d() calls: a high-accuracy mode, a "bd09ll" coordinate type, and three boolean flags. registerListener returns false for a null listener and otherwise calls a(listener). unregisterListener calls b(listener). stopLocation checks a() and calls c() when a() is false. Nothing in these names says what each call means, and the boolean flags can only be told apart by which overload takes them.

I'm moving everything onto the readable SDK types: LocationClient, LocationClientOption and BDAbstractLocationListener. Each call maps one to one. The option gets setLocationMode with LocationMode.Hight_Accuracy, setCoorType("bd09ll"), setIsNeedAddress, setOpenGps and setIsNeedLocationDescribe, all set to true. The client gets setLocOption, registerLocationListener and unRegisterLocationListener. In stopLocation, a() becomes isStarted() and c() becomes start(). I'm not taking the chance to rework the helper. The lock, the cached option and the null-listener check all stay as they are, so this rename stays easy to check.

One point needs a flag. Once it is readable, stopLocation's body starts the client when it is not started, which doesn't match the method's name. I'm keeping the mapping exact, but I'll update its comment to use the real method names. That behaviour probably needs a separate look rather than a quiet fix inside a rename.

Callers have to move as well. PublishTraceActivity's anonymous listener becomes a BDAbstractLocationListener overriding onReceiveLocation. Its f() address reads become getAddrStr(), both for the label and for the form's location field, and its check for location type 167 is unchanged. Other activities that pass listeners to this helper still need checking. A test should pin down that createOption returns the same instance on repeated calls, that registerListener returns false and registers nothing for null, that stopLocation does nothing when no client exists, and that the option carries the bd09ll coordinate type, high-accuracy mode and the three enabled flags.